DialogTest still tears down its activities in a per-test @After hook that calls the old closeAll helper. That helper now only delegates to the robot's server setup, which already destroys earlier tests' tracked activities. The duplicate teardown should go, with the same isolation between tests.

Right now DialogTest has an @After method, close(), that calls closeAll(). Its comment says this keeps one test's activities from taking the app's one-shot events in the next test. But closeAll() in HomeTest is only a wrapper kept for old callers: it calls server(), and its own comment says AppRobot.server() now closes earlier tests' activities. So the hook duplicates work the robot already does when the next test starts, and it keeps the old helper alive. DebugMenuTest and RedeemCodeTest carry the same hook, so I'm dropping it in all three, which lets closeAll() and its wrapper be removed.

One condition: cleanup now only covers activities registered through AppRobot.track(), which keeps them so that the next test destroys them first. HomeTest and OfferwallTest build MainActivity directly with Robolectric.buildActivity, so those calls get wrapped in track(). Whether DialogTest's own activities are tracked depends on how it launches them, probably through shared launch helpers, and that still needs a check. Once that holds, the test to watch is two dialog tests run back to back: the second must still see its own one-shot events, not have them consumed by the first test's activity.